SettleInfoUpdateActivity carries redundant casts that static analysis and the IDE flag as warnings. The result of view.findViewById is cast to View when it already is one. The first rows taken from the "detail" and "header" lists are cast to Map<String, Object> when the lists already hold that type. This noise hides real warnings and makes the settlement code harder to read. Please clean these spots up so the file no longer raises redundant-cast warnings there, with no change in how the settlement screen loads or shows data.

In the dialog setup, v_claimType is declared as View and assigned the result of view.findViewById(R.id.v_claimType), wrapped in an explicit (View) cast. Other lookups nearby cast to TextView or LinearLayout and need that narrowing. The View cast does nothing, because findViewById already yields a View. Dropping it leaves the variable's type and the later uses of v_claimType unchanged.

The two network-response handlers do the same thing with maps. Both read returnValue.getDataTableFieldValue("detail"), and the second also reads "header", into variables typed List<Map<String, Object>>. Each then casts the get(0) result to Map<String, Object>. Since the list's element type is already that map type, the cast adds nothing at compile time or at runtime. The tv_receivable, tv_prod and tv_hour header handling works the same way. Removing the casts changes no behaviour: the null and empty-size guards stay as they are, and bean.qty, bean.price and bean.amt are filled from the same row with the same empty-string fallback.

I could add a @SuppressWarnings annotation or change the return type of getDataTableFieldValue. Suppression only hides the warning and keeps the clutter. Changing the helper reaches into other code I haven't checked. The list variables already declare the precise type, so the cleanest route is to delete the casts. I'm leaving the (TextView) and (LinearLayout) casts alone. Whether findViewById is generic in this project's SDK level still needs a look, so I won't touch those.

There are no new edge cases. An empty or null list still takes the existing guard, and a missing key still falls back to "". Nothing else in the project needs to change for this. A test would only need to confirm that the activity compiles and that both handlers still fill the qty, price and amt fields, plus the receivable, product and maintenance amounts, from the first row exactly as before. A quick manual check of the settlement screen with a sample response is probably enough.